In MetaDataListFrag, the field that holds the fragment's list view is called `listView5`. The trailing number means nothing and makes the code harder to read and maintain. Give it a plain, descriptive name. Behaviour must not change.

The fragment stores the XListView it gets from getListView2() in a private field named listView5. onListReady() uses that field to set the divider height to 1, clear the divider, and attach the item click listener. The "5" suffix is unclear. It suggests there are several list views when there is only one, and I'd rather the name just say what the field is. Renaming it to listView matches the naming of the other fields, such as listAdapter and multiSelect.

This is a pure rename inside the class. Every read and write of the field has to change together: the assignment, the two divider calls and setOnItemClickListener. The field is private, so nothing outside the file depends on it, but I still want to check that no superclass member called listView gets shadowed in a confusing way. Nothing needs a new test. The existing behaviour should simply still compile and run.